When an ExpendTouchAreaImageView is declared without the etaiv_img_tint attribute, its icon ends up invisible. The view applies a tint even when none was asked for, and that tint's color is fully transparent. Icons with no tint set should show in their own colors, and tinting should only happen when a tint attribute is actually given.

Right now the constructor reads etaiv_img_tint with getColor and a default of 0. It then always calls setImageTintList(ColorStateList.valueOf(tintColor)). If the layout leaves the attribute out, tintColor is 0, which is transparent black. With the default SRC_IN tint mode that paints the whole drawable transparent. I can't use 0 as a marker for "unset", because someone may legitimately specify a transparent tint. So I check ta.hasValue for the tint attribute and keep the result in a local alongside the other reads. The TypedArray is recycled before the image is set up, so the check has to happen before that point.

With the tint wrapped in a hasTint condition, an untinted view never gets a tint list, and the drawable keeps its original colors. A test should inflate one view without the attribute and confirm getImageTintList() is null. It should also inflate one view with a color and confirm the tint list carries that color.